Custom views across the SDK still convert dp to pixels through the old DensityUtil helper, while the project is moving these small view helpers into one shared utility class. Move GameDetailBetaLayout's divider drawing onto the shared conversion so the old helper can eventually be retired. The drawing must look the same.

Right now GameDetailBetaLayout's onDraw calls DensityUtil.dip2px twice when dividerDrawable is set. The first call turns 25dp into an inset from the bottom edge. The second turns 0.5dp into the divider's thickness. The bounds run from 0 to getWidth() across, and vertically from getHeight() minus the inset to that point plus the thickness. The other custom views are switching to CommonUtils.dpToPx, so this layout should follow. Then the DensityUtil import can go, and the class stops depending on the util package.

Only the conversion call changes. The values, the bounds logic and the null check stay as they are. The 0.5dp thickness is the edge case to watch. On a low-density screen it may round to zero, which would make the divider vanish. I still need to check that dpToPx rounds the same way dip2px does. A test should pin the divider bounds at a couple of densities, including that 0.5dp stays at least one pixel thick wherever it used to.